When two mailers are created with different SMTP hosts, the second one still sends through the host given to the first, because the props passed later are ignored. Each mailer should keep the host it was configured with. Concurrent request threads should also be able to use the mailer without corrupting its shared template cache.

Right now the TemplateMailer constructor builds its MimeMessage on Session.getDefaultInstance(props). That hands back one process-wide session, and once it exists the props from later calls are dropped. So whichever mailer is built first fixes the mail host for all the rest. I'll switch to Session.getInstance(props), which makes a fresh session per mailer from its own props. The fallback to System.getProperties() stays as it is. Some other code may lean on the shared default session, so that probably needs a look. A test should build two mailers with different host props and check that each message's session reports its own host.

The static JSP2SubType cache is a plain HashMap shared by every instance, and request threads reach it at once. I'll wrap it in Collections.synchronizedMap so each get, put and containsKey is synchronized on its own. A check-then-put sequence is still not atomic, so two threads may both scan the same JSP. That should be harmless, because the computed value is the same. Note that a cached null is kept, and it means "scanned, no contentType", which containsKey still tells apart. I'll add a note to the comment that the map is shared across threads.